The keyboard code moves three-value tuples around with several different, unclearly named triple types. In this file the wave-bar icon builds its bars from M4.p_2 and reads the fields a, b and c. Elsewhere in the project, code passes h6.o_2 or M4.p_2. The goal is one standard triple type, with readable accessors, used the same way across the project, so the code is easier to follow and the values interoperate.

Right now the icon-building code in KeyboardAskComposables makes three M4.p_2 instances, one per vertical wave bar: (8, 9, 12), (12, 7, 14) and (16, 9, 12). It passes them through N4.n_2.g0 to get a list. For each bar it reads a as x, b as top and c as bottom, then calls path.h(x, top) and path.f(x, bottom). The behaviour is fine. The problem is that the tuple type is opaque, and other files are moving to kotlin.Triple at the same time. Those include parseHexRgb in SpaceKeyUtils, CountCollector, pendingUpdate in DragSwipeCallback and the glow results. Keeping M4.p_2 here would leave one file out of step.

I'll import kotlin.Triple, build the array as Triple[] and read the values through getFirst, getSecond and getThird. The casts to Number and floatValue stay as they are. I'm not adding a dedicated bar class, because everything else is switching to Triple. The coordinates and call order don't change, so the drawn icon should come out identical. A test or visual check should confirm the three bars keep the same x, top and bottom values. I still need to look at whether N4.n_2.g0 accepts any array type.